ReloadTransfersEffect, and the sibling coroutine classes in the vehicle and club view models, are very hard to read. Their base class, their interface, the continuation type, the scope, the "suspended" marker, the failure check, the launch call and the unit value all go by short, meaningless names. A reader cannot tell from the code that this is a two-argument suspend lambda that launches LoadListings in the view model's scope and returns at once. These classes should use the standard Kotlin coroutine types and calls under their real names, with behaviour unchanged, so they can be reviewed and maintained.

Today ReloadTransfersEffect extends S6.i_2 and implements Z6.e_2. It takes and returns Q6.d_2 continuations and casts its first invoke argument to m7.x_2. In invokeSuspend it reads R6.a_2.COROUTINE_SUSPENDED, calls B0.d_2.K on the resume value, and calls m7.z_2.x with the scope from androidx.lifecycle.M_2.i, two nulls, a new LoadListings and the number 3. It then returns M6.A_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, the launch builder with its defaults mask, and Unit.INSTANCE. So I will name them that way. The class comment already describes the fire-and-forget behaviour, and the code should read the same.

The one part that is more than a rename is the launch call. The current form passes null for context and start and uses 3 as the defaults mask. I read the mask as saying both of those parameters take their defaults. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which are the defaults. I do not keep the nulls, because with nothing marking them as defaulted they would no longer mean "use the default". androidx.lifecycle.M_2.i stays as it is. It probably yields the viewModelScope, but this work does not touch it.

LoadMotorcyclesCoroutine, SelectMotorcycleCoroutine and StatusUpdateCoroutine follow the same pattern and get the same treatment. StatusUpdateCoroutine also has its local stateFlow variable typed as MutableStateFlow. Other places that reference these unclear names probably need a look too.

A test should pin down four things. Invoking the effect returns Unit without suspending. Exactly one LoadListings job is started in the view model scope with the default dispatcher and immediate start. A failed resume value is rethrown before anything is launched. Cancelling the effect's own job does not cancel the launched load.